Thumbnails for recorded practice videos need to come from the video's first frame. Today they can come out missing or unreliable, and there is no clean way to supply that frame in tests. Any failure to decode or write the thumbnail must still make `createThumbnail` return false. It must never crash.

Right now `createThumbnail` hands the path to `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND`. It returns false on a null bitmap, otherwise compresses to JPEG at quality 80, and returns false on an IOException. That path hides which frame is used and does its own scaling. It is also awkward to drive from a Robolectric test, where a shadow can only register frames for a given path and time. I want to use `MediaMetadataRetriever` directly: set the data source to `videoPath` and take `getFrameAtTime(0)`. That gives the first frame, and the test can register that frame through `ShadowMediaMetadataRetriever.addFrame`. The retriever is `AutoCloseable` on recent API levels, so try-with-resources can own it. I should check that this holds for the project's minSdk.

`setDataSource` throws `IllegalArgumentException` or another RuntimeException on a bad path or an undecodable file. So I catch RuntimeException alongside IOException and keep the "false on any failure" contract. A null frame still returns false. The recording test should register a 64×48 frame at time 0 for the output path. It should then check that the thumbnail is written and the upload goes through.